The settings view model exposes the stored SettingsPassword under the name editMode. That reads like an edit-state flag rather than the password record. Callers in the settings screen and its tests find it confusing. The field's name should say what it holds, with no change in behaviour.

Today SettingsViewModel has a public final LiveData<SettingsPassword> called editMode. It is assigned once in the constructor from database.getPassword(). Nothing about it concerns edit mode. SettingsFragment observes it through PasswordObserver, and the tests read its value to check the stored password. The name makes those call sites read oddly, for example editMode.value?.password. I am renaming the field to password and leaving the type, the single fetch at construction and the assignment unchanged. I also update the constructor comment that names the field.

A getter or alias would keep the old name around. The field is public and has only a few users, so a plain rename is cleaner. Every reference has to follow. That means the observe call in SettingsFragment and the stored() helper, the before snapshot and the waitUntil checks in SettingsFragmentTest. The existing tests should pass unchanged apart from the rename. They still pin down that the LiveData reflects saves and removal, including going back to null. The debug metadata that mentions getEditMode is a separate piece and probably needs a look on its own.